In the barcode screen's activity, the private method that sets up the camera on the preview surface is called `initCamera2`. The "2" suggests a second variant or the Camera2 API, and neither is the case. That misleads anyone reading or changing the camera setup path. Rename it to a plain, descriptive name, and update every call site and comment that mentions it, with no change in behaviour.

The activity builds a fresh `CameraManager` on each resume and clears `decodeHandler`. If a surface already exists, it then calls `initCamera2(holder)`. `surfaceCreated` calls the same method once `hasSurface` flips to true and `cameraPermitted` is set. The method itself first throws an `IllegalStateException` when the holder is null. Nothing in the code calls for a second camera initializer, so the suffix only implies that a first version or an alternate API path exists. I am renaming it to `initCamera`.

I considered leaving the name and adding a comment instead, but a correct name is cheaper than a comment that explains a wrong one. The method is private, so the rename only touches this file. The call sites are the one in the resume path and the one in `surfaceCreated`. The comment above `decodeHandler = null` also names the method, so I am updating it to keep it accurate. I should still check that no other method in this class is already named `initCamera` with the same signature. No behaviour changes, so existing camera and scan tests should pass as they are. Compilation is the main check.